The location search code is hard to follow because its callback names say the wrong thing. When the Places keys run out, when a details lookup returns no result, or when a request fails, the interactor tells the presenter to "show progress" with an error code. When predictions arrive, it calls a method named for showing a location. The names should say what actually happens, so the next reader isn't misled. Behaviour should stay exactly the same.

In LocationInteractor, every failure path goes through presenter.showProgress. That covers running past the end of predictionKeys or detailKeys, a details response whose getResult() is null, and Volley's onError with RequestManager.errorCode(error). The presenter method just forwards its int, which it calls "visibility", to view.showStatus. So the value is an error code, 777 or a mapped Volley code, not a progress state. In the same way, successful autocomplete results go to presenter.showLocation, but that method only passes predictions to view.showPredictions, while the real location display happens later through onPlaceDetails. I rename these to showError(int errorCode) and showPredictions(response) on the presenter and update all the call sites here. I am not adding a separate progress path, because nothing in this flow shows progress today. While touching the presenter, I also fix the misleading field and parameter names: apiConfig becomes userSettings, index becomes radius, and mItem becomes prediction.

Behaviour does not change. The key-rotation retries and the 777 sentinel stay as they are, and view.showStatus still receives the same code. The old showProgress and showLocation may have callers outside this file, so I need to search the project for them. A test should check that exhausted keys, a null details result and a Volley error each reach showError with the expected code, and that good predictions reach showPredictions.